In the group list, a recycled row can still show the identity mark text from an earlier owner or manager row, even when the current group has no mark. Each row should show only its own mark, so stale labels never stay on reused views.

Right now `GroupAdapter.convert` sets the badge drawable on `tvRemark`. It then calls `IdentityMarkUtils.setIdentityMark` only when the role is OWNER or MGR and `identitymark` is non-empty. Nothing clears the text otherwise. So when a holder that once showed a mark is rebound to an owner row with an empty mark, the old text stays. The simplest fix is to reset the text to null before that conditional, so every bind starts clean and only a qualifying row gets a mark again. I'd rather clear it on every bind than add an else branch, because it covers every path through the condition. I'll also fix the comment to say that no row keeps a recycled mark.

The test in `GroupActivityTest` should rebind the owner row's view (child 1) with a fresh `MailListResp.Group` whose role is OWNER and which sets no mark. It should then assert that the owner `TextView` reads as an empty string. That pins down the recycled-view case directly. Visibility and drawable behaviour for other rows should stay the same, and the existing assertions already check them.